The layout package is being consolidated because it carries many overlapping container types under scattered names. SwitchablePanel still builds its content with the older layout classes, which stops that consolidation from finishing. It needs to use the unified set while arranging its frame and collapsed body the same way as before.

Right now `layoutContent` makes a `FrameLayout` with `Dimens.gap`. When the panel is not collapsed, it adds a `WidgetBox` that wraps a `WidgetElement` around `levelMeter` together with `layoutSizer`. When it is collapsed, the body fills the frame alone. The old class names are being folded into a smaller set across the project, including `Frame`, `StackLayout` and `Padding`. MixerPanel's identical `WidgetBox`/`WidgetElement` pair is also to become `StackLayout`/`Padding`, so I'll apply that same mapping here and swap `FrameLayout` for `Frame`. I'm not adding any adapter or alias classes, because the point is to remove the duplicates.

The collapsed branch and the `build()` calls stay the same. I still need to confirm that `Frame(float)` keeps the spacing semantics of `FrameLayout` and still has `add`. A test should check that meter and sizer bounds match the old layout in both states.